The keyboard-overlay logic in the occlusion processor has two paths: fetching the overlay rects in screen coordinates and applying keyboard overlay insets. Each path has its own pair of closure classes for the same two steps, updating the tracker's insets and reading its overlay rects. The duplicates are named after their callers and add maintenance noise. Each step should have a single shared closure, with behavior unchanged.

Both keyboard-overlay paths get the `keyboardInsetsTracker` from `ScreenshotModule`. Each switches to `Dispatchers.Main.immediate` to update the insets with the `FrameCaptureRequest`, then switches again to read the tracker's overlay rects. One path returns `emptyList()` when there are none. The other records `recordKeyboardOverlaySkipped("no_rects")`. Each function builds its own closure classes, with names like `OcclusionProcessorGetKeyboardOverlayRectsInScreenUpdateInsetsClosure` and `OcclusionProcessorApplyKeyboardOverlayInsetsOverlayRectsClosure`. The rects closure only returns `tracker.overlayRects()`, and the update closure takes the same tracker and request in both places. So the pairs are probably identical, though I still need to check that the two update bodies really match before merging them.

I'll keep the explicit class form, where each closure implements a suspend function over `CoroutineScope`. I'll rename one class of each pair to a caller-neutral name and delete its twin, rather than switching to inline lambdas. That keeps the change small and leaves the dispatching unchanged. I'll document the rects closure. I also need to search for other references to the old names, such as tests and keep rules. A test should confirm that both paths still update the insets before reading the rects. It should also check that an empty rect list still gives an empty result or the "no_rects" telemetry.